Logging across the base modules still goes through the `Logger2` wrapper, and call sites are inconsistent: some use `INSTANCE`, others `FOREST`, with different method names. The aim is for every module, including the fragment lifecycle callback, to log through Timber directly. This gives one consistent logging API.

Right now `FragmentLifecycleCallbacksImpl.onFragmentCreated` calls the super method and then logs the fragment's simple class name plus " onFragmentCreated" through `Logger2.INSTANCE.i`. A sibling copy of this class in another module calls `Logger2.FOREST.info` for the same message. Other files mix the two styles as well. The wrapper sits between us and Timber without adding anything these call sites need. So I'm replacing it with `Timber.Forest.i` and importing `timber.log.Timber`. The message text and the order after the super call stay the same.

I could keep a thin wrapper, but calling Timber directly is simpler. The application setup already plants `FileLoggingTree` through the wrapper's `FOREST`. One catch is that the `setStorage(MMKV)` call on the wrapper has no Timber counterpart, so I'm dropping it there. That needs a check that file logging still works without it. A quick test should confirm that creating a fragment still sends exactly one info-level line with this text to the planted trees.